The homework ("Zuoye") tab of the question-bank screen misbehaves when it is reloaded. Each time the fragment becomes visible again, it reloads from whatever page the user last scrolled to instead of from the first page. The "no data" message can stay on screen over freshly loaded results. The list can briefly show stale rows, or crash, because it is cleared without the adapter being told. A network failure after the user has left the screen can also crash the app. Reloads and pull-to-refresh should always start cleanly from page 1, and none of these paths should crash.

Today `lazyLoad` returns early unless `isPrepared` and `isVisible` are set. It then clears `list` and calls `Defined_variables()`, and its comment says it starts over from the current `pageNum`. After the user has loaded more pages, the fragment becoming visible again re-requests page N into an empty list, so earlier pages are lost. The refresh handler already resets `pageNum = 1`, and `lazyLoad` should match it. Both places also clear `list` without telling the adapter. A ListView whose backing data shrinks without a notify can throw or show stale rows, so I'll call `notifyDataSetChanged()` right after each clear. I'll guard it with `adapter != null`, because on the first `lazyLoad` the adapter probably hasn't been created yet. The load-more path calls `adapter.notifyDataSetChanged()` without a check, so it gets the same guard.

`Async_Tixing` makes `ptrl` visible but never hides the `nodata` TextView. If an earlier empty result showed that message, it stays on top of the new results. I'll hide it at the start of every request and let the success path show it again when a result comes back empty. I still need to confirm that the success path really does that.

`onFailure` calls `Toast.makeText(getActivity(), …)`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null, so I'll skip the toast in that case. The "没有更多了" toast is user-driven and runs while the fragment is attached, so I'll leave it. A test should check four things: after loading several pages and toggling visibility, the request goes out with `pageNum` 1. Refresh empties the visible list before new data arrives. `nodata` is hidden when a new request starts. A failure after detach does not crash.